Turning printer-nearby alerts off and then on again, or stopping and restarting the beacon scan quickly, can leave the scanner in a bad state. A scan from an earlier run can stay registered with the Bluetooth LE scanner, and a later start may not scan at all. Destroying the beacon service also does not stop scanning. What is wanted: every stop really ends its own scan, even if a restart comes while the old scan thread is still busy. A fresh start must scan again, and a destroyed service must leave no scan running.

In BleCycledScanner, `scanner` is static, so every instance shares it and each accepted start replaces it. The scan thread does not keep its own reference. When a stop and restart happen while the old CycledLeScanThread is still in its loop, the old thread works on the new start's scanner when it finishes. Its own scan callback stays registered with the LE scanner. There is a second problem. When `onScanStopCheck` returns something other than `Non`, the loop breaks but `mCycledLeScanEnabled` is not cleared, which probably makes the next start look like a scan is already running.

My plan is to make `scanner` an instance field and have each CycledLeScanThread copy it at construction, so a thread always ends the scan it began. I considered guarding the shared static with locks or joining the old thread inside start. Both would still tie threads to one object or block the caller, and giving each thread its own reference is simpler. I will also clear `mCycledLeScanEnabled` on that break. Separately, BeaconService.onDestroy currently only logs. It should call `stoptMonitoringBeaconsInRegion` and interrupt `mIsAppRunningThread` when that thread exists.

The scanner test has to force the race itself. Its `onScanStopCheck` counts down a latch and holds the old thread's second pass until the test has called stop and then start again. After that, the test expects `CYCLED_SCAN_STOP` within a timeout and an empty callback list on the shadow LE scanner. The service-level tests cover switching alerts off then on, and onDestroy ending the scan thread.